On the order detail screen, the attachments link loses its normal text paint settings when it is underlined, so it renders differently from the surrounding text instead of just gaining an underline. Separately, when the detail view is refilled from already-loaded data, the amount and cost visibility permissions are not re-read, so amounts and costs can show or hide according to stale values rather than the user's current permissions. Both should match what a fresh load would show.

Right now the attachments TextView's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every flag the paint already had, so anti-aliasing and anything else that was set get dropped, and the text probably renders jagged or off. The fix is to OR the underline bit into getPaint().getFlags() so only that bit is added. I'll fix the comment so it describes the new behaviour.

The permission issue comes from where canViewAmount and canViewCost are assigned. They only get read in the else branch, the one that calls loadDetails(). When keywords is non-null the code goes straight to fillDetails(), and the flags keep whatever values they had before. I'll move the reads up so they run just after orderType is taken from detailBundle and before the branch. Then both paths render with current values. Duplicating the reads into the fillDetails() branch would also work, but hoisting keeps a single source.

Edge cases. permissions.get("查看金额权限") is unboxed into a boolean, so a missing key still throws NullPointerException. Moving the read means the refill path now depends on that key too. canViewCost is only assigned for order types 5, 0 and 3 when canViewAmount is true. Otherwise it is simply not assigned here, so it keeps whatever value the field already holds.

A test should check that after a refill via fillDetails() the amount and cost visibility reflect a changed permissions map. It should also check that the attachments paint still carries its earlier flags plus UNDERLINE_TEXT_FLAG.